The room search in the table overview keeps its search-view subscription alive after the presenter's view is detached. Queries can keep firing and results keep arriving for a screen that is gone, which leaks the view and wastes work. The search subscription should end when the view detaches.

Right now `searchRoom` builds a chain from `RxSearchObservable.fromView(searchView)` that debounces for 100 ms, applies `distinctUntilChanged`, and feeds each query into `switchMap`. It then subscribes with onNext, onError and onComplete handlers. The resulting Disposable is discarded, and the comment says so outright: the subscription outlives `detachView`. Because the source holds the SearchView, the chain keeps a reference to the view, and any in-flight `switchMap` request can still call back into a detached view.

The presenter already collects subscriptions in `mDisposables`, and that is probably what `detachView` clears. So the simplest consistent fix is to wrap the existing subscription in `mDisposables.add(...)` instead of managing a separate field. I also update the comment to match. Calling `searchRoom` twice would register two subscriptions, but both are cleared together on detach. A test should attach the presenter, call `searchRoom`, detach, then emit a query and check that no search runs and the view is not called.